A GenericObject field of primitive type that was never set, or that is set to null, holds null in its data array. When a state manager is attached and the object is loaded, storing such a field passes null to the JDO setter for a primitive field, which cannot take it. The setter should get the type's zero instead: zero for numbers and chars, false for booleans.

In the setter of GenericObject, when jdoFlags is non-zero and a jdoStateManager is present, the code reads oldv straight from data[fieldIndex]. It then switches on typeId to call the matching state-manager setter with the old and new values. For primitive type codes these setters take a primitive, so a null old value (a slot that was never filled) or a null new value cannot be passed as a primitive. The object-typed codes are fine with null.

I'll add a small static helper that returns the value unchanged when it is non-null. Otherwise it returns the zero boxed for the primitive type codes 2, 3, 4, 5, 6, 8, 9 and 10, and null for every other code, so reference fields keep their null. I normalise both oldv and value before the switch rather than guarding each case. The path with no state manager still stores value directly, nulls included. The numeric mapping repeats the switch's type codes and should be checked against it. A test should set a primitive field on a managed object whose slot was never filled, and should also set null into a primitive field, and check that the call goes through.